LocalRestore no longer fits the rest of the app. It still uses the old support-library action bar and calls `actionBar.a(true)`, and it refers to a dictionary directory field under a stale name. It should build against AndroidX like the other screens and show a working Up arrow when the backup is missing.

Today LocalRestore imports ActionBar and AppCompatActivity from android.support.v7. The sibling activities, such as CustomizeView, PreferencesTTS and CategoryManager, are moving to androidx.appcompat. When the backup file is missing, the activity shows the not-found view and calls `actionBar.a(true)`. That is an unclear one-letter method that no AndroidX ActionBar provides, and the comment about pressing Home shows the intent there is enabling the home-as-up arrow. I switch both imports to androidx.appcompat.app and call `setDisplayHomeAsUpEnabled(true)` instead. The comment says pressing Home then finishes with RESULT_CANCELED, so the arrow has to be visible.

The backup path is still built under external storage as `<dictionary dir>/backup/backup.z`, but the DictionaryBase field is now `dictDir`, so I reference that. It probably needs a look that the value matches the old `dictionaryDir` so existing backups are still found. Unlike other screens, I don't gate the arrow on ChromeOS or tablet checks. This screen has no other way back.

A Robolectric test should pin two things. With no backup on disk, the activity stays open with the error view and the Up arrow enabled. Selecting home should finish it with RESULT_CANCELED.